The prize adapters in the interactive-marketing section each load their row image by first storing the Glide request in a local variable named "thumbnail", then calling into on it. The name wrongly suggests Glide's thumbnail feature, and the extra imports are clutter. The image loading should read as one plain call, with identical behaviour.

In PrizeFissionAdapter, the convert code builds a RequestBuilder<Drawable> with Glide.with(mContext).load(bean.getPhotoUrl()).error(R.mipmap.no_image), stores it in a local called thumbnail, and then calls into on iv_item_head. That local is used exactly once. Its name is misleading because no thumbnail request is ever set up. It is also the only reason the file imports Drawable and RequestBuilder. I'll chain into directly onto the builder. The request is the same: same URL, same no_image error drawable, same target view. Then I'll drop the two imports that are no longer used. I could instead rename the variable, but a one-use local adds nothing.

The same pattern appears in PrizeListAdapter, PrizeEditAdapter, PrizeDetailAdapter and PrizeDetailSelectAdapter, so I'll apply the same change there. The last two target iv_head rather than iv_item_head. I need to check that no other code in those files still uses Drawable or RequestBuilder before removing the imports. Since behaviour doesn't change, there's little to test. A check that the row still shows the no_image fallback for a null or broken photo URL would cover it.